Logging across the app goes through several different wrapper classes named AppLogger. They live in different packages and expose different entry points: logger, instance, INSTANCE and TREE, with methods such as debug, error, d and e. This makes logging inconsistent and hard to follow. All of it, including the FCM listener service, should use one standard logging facade.

In MyFcmListenerService, the debug messages for the sender, the data extras, the sendNotification summary and the next notification ID all go through AppLogger.logger.debug, imported from a bare logging package. Other files import AppLogger from app.logging, app.log, app.util or app.collections, and call it with different shapes each time. I am replacing each of these calls with Timber.d or Timber.e and importing timber.log.Timber. I am not unifying the wrappers into one AppLogger, because Timber is already the facade these wrappers seem to resemble, and calling it directly drops a layer of indirection.

The message strings stay exactly the same. Only the call target changes, and debug maps to d while error maps to e. Timber outputs nothing until a Tree is planted, so I still need to check that the Application plants a DebugTree, or these logs vanish. I also still need to check that the Timber dependency is declared in the build. The old AppLogger classes can probably be deleted once no references remain. A test should confirm that onMessageReceived still saves the incoming-push flag and that getNextNotificationId still saves and returns the incremented ID.